Pressing OK in the NMDB species dialog fails with a null pointer error when no species list was supplied, because the combo box was never built. The dialog should then just close with no species selected. When a list is shown, it should still stay open until a species is chosen.

Right now okButtonActionPerformed reads the selected item straight from speciesListComboBox and casts it to LevelItem. If the dialog was built with a null speciesList, that combo box is probably never created, so the read dereferences null and OK throws. The existing comment already admits this. When the combo box does exist, the method only hides the dialog if currentSelectedSpecies is non-null. Otherwise it shows a warning and stays open.

I'll guard the read so currentSelectedSpecies becomes null when the combo box is absent. I'll also let the dialog hide in that case, since there is nothing to pick and warning the user would leave them stuck. I could build an empty combo box instead, but that would bring back the warning loop. The rule that a visible list needs a selection stays as it is. A test should cover both cases. With no list, OK should close the dialog with a null selection and throw nothing. With a list and nothing selected, the dialog should stay visible.